A member pay order whose extra data carries memberPay_service and memberId but leaves out addNewMember currently fails, because that key is treated as mandatory. Treat a missing flag the same as any value other than "True": go through the member token step and pay with the stored card. A plain card order made later in the same session must then pay with its own card, not the earlier member's.

Today callMemberPay calls equalsIgnoreCase on mapData.get("addNewMember"), so a null value throws and the member pay flow never finishes. The fix turns the comparison around so it runs on the "True" literal. A missing key then falls into the same branch as any other value: token and memberId come back from the memberPay_ keys and the member token call runs first. I could instead add a default to the merchant's extra data, but that changes what the merchant sent and leaves the check fragile. There is a second, linked problem. mapData is only refilled when extraData is non-null, so a later order with no extra data would still see the previous member's map. That is why mapData is cleared before setExtraData runs. The member-response handler also needs to report a decryption failure to paymentResponse and stop there, instead of going on with null plaintext.

In the test, I make payAsMember take an optional flag value and skip the put when it is null. The existing one-argument form still sends "false". The test pays as a member with no flag and expects the stored 411111******1111 card. It then sends a DIRECT card order with null extra data and a 5555555555554444 card. It checks there is no error and that the masked result is 555555******4444, which shows the stale member state is gone.